Scrolling back through one conversation's message history loads the wrong notifications. When an earlier page is requested, the data source runs the general saved-notification search (keyword, filter, time) instead of reading that conversation's own rows. Loading older pages of a message history should return that conversation's messages, in order, like the first page.

In loadBefore, the data source always gets its cursor pair from NotiCenterDBHelper.searchCursorExceptPicture with mKeyword, sFilterName and mNextBeforeTime, then reads rows by loop index. That fits the main list. It does not fit a source built for a message history (mkeyForMessage is set), whose rows come from mCursor and mPictureExceptCursor. So paging back pulls unrelated rows from the global search. When mkeyForMessage is non-null, I will reuse that stored pair instead of querying again. I will also position both the main cursor and the picture-less fallback cursor at the key-derived position instead of the loop index. The SQLException fallback must match the main path, or a row that fails to load would be read from the wrong place.

The general path stays as it is. I still need to check how `key` relates to `end`. I also need to check whether positioning at the same `key` on each loop iteration gives the intended page size or repeats a row. A Robolectric test of the message history screen should save rows for one package and another, load the history, and check that only that conversation's messages appear, in the right order.